When a document image search uses the BETWEEN filter on the registration date and only one value is supplied, the query crashes with an array index error instead of returning results. A single value should be accepted and treated as an open-ended lower bound.

Right now, when the whenregistered filter equals the BETWEEN type, the binder splits pZnDocImg.getWhenregistered() on DEFAULT. It then always reads between[ZERO] and between[ONE] and passes both to andWhenregisteredBetween. If the caller sends only a start date, with no separator or with nothing after it, the split gives a one-element array. Reading between[ONE] then throws an out-of-bounds exception, so the whole search fails. I want to keep the two-value path exactly as it is. When the split gives fewer elements, I will fall back to andWhenregisteredGreaterThanOrEqualTo(between[ZERO]), so a lone date means "from this date on". Throwing a validation error instead would break clients that send partial ranges.

One edge case needs care. Java's split drops trailing empty strings, so an input like "date" followed by a separator also gives one element and takes the new path. That is the behaviour I want. An empty string still yields one empty element, and how the criteria handle that probably needs a look. Tests should cover three inputs: two values produce a between criterion, a single value produces a greater-or-equal criterion, and a trailing separator behaves like a single value.